The "开展情况" (activity status) entry on the main screen always goes to one fixed academy site. It does this both when it fetches the user's ck and when it opens the performance page. Users whose app is configured for a different server get the wrong site, and their own activity report never shows. The entry should follow the server address the app is set up with. It should still fall back to the usual academy site when no address is configured.

Right now the STARTS branch in GotoButtonAdapter builds two URLs from the same hardcoded academy host. The first is the getck.jsp request for the user name. The second is the performance.jsp link handed to H5Activity.start in the OkHttp callback. Nothing there reads the configured server, so the whole flow ignores the address saved in SharedPreferencesUtil. The oldexam package already has TestModel, and I believe its portal helper resolves the configured portal and takes a default. I'll reuse that rather than reading the server address again here, so the fallback rule lives in one place.

I resolve the base once into a local `academy` before the request, and the callback uses that same value, so both requests always hit the same host. The fixed default I pass ends with a slash, so I append both paths without a leading slash. I still need to check that portal also returns its resolved value with a trailing slash. Otherwise the two paths would join badly. The local has to stay effectively final so the anonymous callback can capture it. The shell test should open "开展情况" and assert that H5Activity starts. It should check that the url extra begins with the configured server address followed by the performance path. It should also fetch that page and check that it names the logged-in user, which proves the ck came from the same server.